Comments in RecentSearchScreen still say the view's lifecycle method is display(), but it is show(). Anyone reading them looks for a method that doesn't exist. The comments should name the real method so they match the code. Other views have the same kind of stale wording.

Two comments in RecentSearchScreen point to display(). The first, in the constructor, explains that resultList is built but not added to the form until history has entries. The second, in the handler for resultList selection, says resultModel and resultList stay in step after display() swaps the list in. The method the view actually has is show(), so both comments send a reader to the wrong name. The fix is to change the name in both comments. The code does not change.

I'm not renaming anything in the code. The code already calls it show(), so the comments are what's wrong. Sibling views have the same stale names and get the same comment-only fix: ResultsListView and ContactSellerView use display() for show(), and other comments use onCommand/onAction for handleEvent and onFocusGained for focusGained. No behaviour changes, so no test is needed. A quick grep for leftover display() references in comments is worth doing.